Adding an item to the cart or wishlist, paying, or opening a fabric or list screen can crash the app when the background refresh of the cart or wishlist count fails, for example offline. A failed badge refresh should be ignored, not crash the app.

In onComplete of the add-to-cart and add-to-wishlist callbacks, AccessoriesViewModel calls cartRepository.refreshCartSize().subscribe() and wishlistRepository.refreshSize().subscribe() with no error handler. In RxJava 2, an error reaching a subscriber without onError goes to RxJavaPlugins.onError. By default that ends up at the thread's uncaught exception handler, so a failed count refresh takes the whole app down. The refresh is fire-and-forget and feeds observers of the count, such as the badge. Its failure should not matter to the user, who still needs to see the confirm dialog.

I could pass an error consumer to each subscribe or make the repository methods swallow errors internally. I add onErrorComplete() at each call site instead. It keeps the repositories honest for any caller that does care about failure, and it is a one-token change. The same pattern appears in FabricDetailActivity, PaymentProcessor, CartListViewModel, FabricDetailViewModel2 and WishlistViewModel, so those get the same treatment. On failure the badge simply keeps its old value. A test should make the refresh error, then assert that showConfirmDialog is still called and that no error reaches RxJavaPlugins.